In the saved-videos gallery, two actions misbehave. Share hands other apps a plain file path. On current Android versions that either crashes the share or leaves the receiving app unable to open the video. Download always says "Video saved successfully in your storage." even when the copy fails, for example when the source file has already disappeared. It also leaves a partial or empty file behind, which can block a later retry. Sharing should give receivers something they can actually read. A failed save should say so and leave nothing behind.

Right now `shareVideo` builds its stream URI with `Uri.fromFile` on the stored path. It adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file URI. Newer Android versions refuse to let file URIs leave the app, and the receiver can't read the file anyway. I'll switch to `FileProvider.getUriForFile` with the authority built from the package name plus ".provider". Then the grant flag actually gives the receiver read access. This depends on a provider with that authority being declared in the manifest, with paths that cover the saved folder. I still need to check that declaration, and `FileProvider` needs importing.

The copy method does its success work in `finally`: the success toast, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and `MediaScannerConnection.scanFile`. Because of that, it reports success even when opening or transferring throws. If the source is missing, the `FileInputStream` throws before the `FileOutputStream` is opened, but if the transfer itself fails the destination has already been created, and that stray file can make the next attempt look like "already saved". The fix is an `IOException` catch. It shows "Video could not be saved.", deletes `dst`, and rethrows, so callers still see the failure. `finally` keeps only the channel closing, and the success toast and scans move after the try block so they run only on a complete transfer.

I'll mirror this in `VideoListAdapter` and `ImageListAdapter` so all three adapters behave the same. Tests should pin down three things. The share extra's scheme is content, and querying it resolves the right display name. Deleting the source before a download produces the failure toast. And no file is left in the saved folder afterwards.